The favorites screen of the contacts section no longer fits the reworked contact model. Contact providers now hand out their phone numbers and postal addresses as a different entry type, and the callbacks the screen uses have changed. Favorites should still open a contact's details, start navigation to a matching address, step back correctly and show their loaded list, so the screen keeps working with the new model.

Today `ContactsFavoritesFragment` walks `item.getProvider().getAddresses()` as `ListItem2` objects and compares `getValue()` with the field name. The provider is now `ContactData`, whose `getAddresses()` returns `ContactEntry` objects that expose the `PostalAddress` through `getAddress()`. `ContactField` already matches addresses the same way. I keep the loop's behaviour: skip null entries and null addresses, compare `toString()` with the field name, navigate to the first match and break. If nothing matches, nothing happens. `getAddresses()` returns a fresh list built from a map keyed by address key, so duplicate keys are already collapsed before the loop.

For a phone match the fragment passes `getProvider().getId()`. `ContactData` exposes `getContactId()` instead, and the details callback now takes the display name, so I pass `getDisplayName()` with the field name. It still needs a look whether two contacts sharing a display name can be told apart there. Two more renames go with this: `navigateBack` becomes `popFragment`, and the unclear `adapter.b(result)` becomes `setItems(result)`. I also check that the `actionCallback` interface and the adapter declare those names. Tests should pin down four things. A phone favorite calls `showContactDetails` with the display name and field name. An address favorite navigates to the first equal address and does nothing when none matches. Navigating up pops the fragment. `loadTask` is null after a finished load.